The page, tab, YouTube and RSS fragments are built on a support-library fragment class whose lifecycle and helper methods go by single-letter names. The code is hard to read, and the comments cannot name the methods they describe in any useful way. These fragments should instead extend the platform android.app.Fragment and use its standard, named lifecycle and helper methods. Behaviour must not change: saved ids, page kind, retained state for screen pages, coin display and WebView cleanup should all work as before. Anyone maintaining the fragments should be able to follow the lifecycle at a glance.

Right now PageFragment extends android.support.v4.app.m and overrides methods named a, e and r. It reaches its host through g() and its resources through h(), and it turns on instance retention with d(true). From how they are used, a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) is creation, e(Bundle) saves state, r() tears the view down, g() returns the activity and h() returns resources. The Javadoc has to point at "a(...)", "e(...)" and "r()", which tells a reader nothing. YoutubeFragment, TabFragment and RssFragment have the same problem, and TabFragment also calls a(int) for string lookups.

The fix is to extend android.app.Fragment and use its own names. The overrides become onCreateView, onCreate, onSaveInstanceState and onDestroyView. The helpers become getActivity(), getResources(), getString(...) and setRetainInstance(true). I could keep the support base and only rename the calls, but the support class in this project exposes exactly these opaque names. That means nothing readable exists to override there. Switching to the platform Fragment is the direct way to get real method names. Each mapping has to stay one-to-one. g() becomes getActivity() and h() becomes getResources(), so font loading, mipmap and drawable lookup, player colors and View.inflate all behave the same.

Because the parent class changes, these fragments can no longer go to a support fragment manager. Whatever hosts them probably uses the support manager today. The host activity, and any pager adapter that returns these fragments, will need to move to the platform manager. That still needs a look across the project, along with the other fragments in this package that I am converting alongside. Listener classes such as OpenYoutubeListener and SearchClickListener take the fragment as a parameter. If they call g() on it, they also need updating, which still needs checking.

I need to handle a few edge cases carefully. In onCreate, isTabPage is read back from the bundle with a default of true. The listener is only taken from the activity when none was passed in and the activity implements DetailListener. Retention is enabled only for non-tab pages. That logic must survive word for word. onSaveInstanceState still writes isTabPage and only a non-empty id. onDestroyView still destroys every WebView in webViews before calling super. onPageSelected still casts the activity to Screen, so a host that is not a Screen still throws. The view-building override currently calls the creation method on super rather than the view method. I am carrying that over as a straight rename and not changing behaviour here, but it deserves a separate look.

All the Javadoc and inline comments that name a(...), e(...), r() or g() get rewritten to name onCreate, onCreateView, onSaveInstanceState, onDestroyView and getActivity(). Otherwise the comments would point at methods that no longer exist. The no-argument constructor comment should say that onCreateView reloads the tab item or screen from "tabId", and that onCreate picks up the host as listener.

A test should create a PageFragment for a tab and one for a screen, attach each to a Screen host, and recreate the activity. After recreation it should check that "tabId" and "isTabPage" round-trip and that the right table is reloaded. It should also check that the screen page has retention enabled and the tab page does not. Two more checks: the listener falls back to the activity, and onDestroyView leaves webViews empty. A similar save-and-restore check on "tabId" fits YoutubeFragment and RssFragment. For TabFragment, the test should confirm that the analytics map still gets the three string values.